The main screen's music row can crash when the token request comes back unsuccessful. The code reads the token from a body that is null in that case. Both failure callbacks, the token one and the item list one, also do nothing, so errors leave no trace in the log. The row should stay as it is when a reply fails, and failures should be logged so problems can be diagnosed.

In MainTokenCallback.onResponse I take response.body() and immediately build "Bearer " + content.token. Retrofit returns a null body for unsuccessful replies, so that dereference is probably where the crash comes from. The inner ItemContainer reply already guards with a null check and leaves activity.musicItems and the row alone, so the consistent fix is to return early when content is null. I don't show an error view or retry, because this screen has no loading dialog or page counter here to restore, unlike the video callbacks changing alongside. An early return leaves nothing half-updated.

Both onFailure methods are currently empty. I'll log the throwable in each, reusing the existing tags ("llll....." for the token, "kkkkkkkkk" for the items). That way the two stages can be told apart. The comment that says failures leave no trace has to be updated to say they are only logged. A test should check three things. An unsuccessful token reply must not throw or start the second request. A null container must leave musicItems untouched. Either failure must leave the list as it was.